Subscriptions (J13) have no screen-level coverage against the backend replacement's seed. Nothing checks that subscribing from a comic's detail page shows the comic on the "my subscriptions" screen while that screen is open, or that unsubscribing removes it there. Also, the hot-ordered adult updates list is never checked to show adult comics and leave out non-adult ones. Both need a test.

The catalog jobs test drives search (J5), categories and collections (J6) and the comic detail (J7) through their screens. The existing detail test already toggles `ll_subscribe` and checks the label flips back from "Unsubscribe". It never looks at the subscriptions list itself, so a detail page and the subscriptions screen could drift apart without any test failing. I add one test to this class instead of making a new class. It reuses `language`, `logIn`, `open`, `shows`, `idleUntil` and `texts`, and J13 fits with the catalog jobs. I update the class Javadoc to list J13 as well.

The test sets the UK language and logs in as alice. It opens `MySubsActivity` first, then the detail for comic 8, which should show "Kick Off!" and "Subscribe". Keeping the subs activity alive while the detail is on top checks that the list updates live, not only when it is reopened. The test subscribes and waits for "Kick Off!" to appear in subs and for the label to read "Unsubscribe". It then unsubscribes and uses `idleUntil` to wait for the title to disappear, since removal is asynchronous. Last, it opens `ComicUpdateActivity.startWithOrder(a, true, "hits")`. "Night Shift Detectives" must show and "Kick Off!" must not. That pins down that the adult flag filters out the non-adult comic. Both titles probably come from the seed, so I still need to check the seed data.